When syncing channel data, if anything fails after the glass pane goes up, such as no renderer being selected, committing the panel's input, or sending the command, the glass pane stays visible and the GUI is left blocked. The overlay must always be removed, whether the sync succeeds or fails.

Right now the Runnable passed to SwingUtilities.invokeLater gets the selected TorratixRenderer and its current Input. It calls inputPanel.commitInput() and then sendCommandArgs(8, ...). Only then does it hide the glass pane and show the delayed SYNC_COMPLETE status. Each of those steps can throw: the renderer or the input info could probably be null, commitInput may reject bad input, and sending may fail. Any exception skips setGlassPaneVisible(false), so the overlay probably keeps blocking the window.

I'll wrap the whole body in try/finally and move setGlassPaneVisible(false) into the finally block. SYNC_COMPLETE stays inside the try, so it only appears after a successful send. I'm not catching the exception here. It still propagates, so the existing handling on the event thread still sees it, and I'm not adding error reporting in this change. A test should force commitInput or sendCommandArgs to throw and check that the glass pane ends up hidden and no completion status is shown.